In the progress case of the event dispatch in EventHandler, the cast PlaybackProgressEvent is held in a local named just `e`. That makes the ad-offset arithmetic harder to read at a glance. Give it a descriptive name so the intent is clear to future readers. The behaviour must not change.

Case 2 of the dispatch casts the incoming object to PlaybackProgressEvent and stores it in a local called `e`. It then uses that local once: it reads getCurrentPositionMs() and subtracts the start time held in hub.expectedAdStartTime, but only when that OptionalLong is present. A single-letter name reads like an exception variable. Next to the example comment about offsets, it also hides what the number stands for. I am renaming it `progress`, which matches the event type and makes the offset line read naturally.

This is purely a rename. The cast, the isPresent guard, the offset calculation and the report when offset is below zero all stay as they are. The name is local to the case block, so I need to check that no other reference to `e` remains inside that block. Other cases may also use `e`, but each one is scoped to its own braces, so they are not affected. No new test is needed. Existing tests of progress handling, such as a negative offset being reported, should still pass unchanged.